The periodic push-token sync in FFService refers to FirebaseMessaging members by unclear one-letter names (f and k). It also reads k into a local TaskExecutor that nothing ever uses. This makes the sync path hard to follow and leaves an import that serves no purpose. The token refresh should be handed to a clearly named executor, and the unused read should go.

In the sync block, which runs when the stored sync time is at or ahead of now or at least 180000 ms old, the code first stores now under syncKey. It then reads FirebaseMessaging.k into a local executor that is never used. It gets the FirebaseMessaging instance under a class lock and submits a TaskRunnable with code 22 to firebaseMessaging.f. Completion is observed through TaskCompletion.task with a ServiceObserver. The executor local is dead, and the one-letter field names hide what the code is doing.

I am dropping the unused local and its TaskExecutor import, and submitting the runnable to firebaseMessaging.tokenExecutor. That means the executor field on FirebaseMessaging has to be renamed in that class too, along with any other callers of f. Whether anything else still reads k needs a look before k is touched. The timing check, the prefs write, the locking and the listener stay as they are, so the behaviour should not change. A test should confirm that a due sync still submits exactly one runnable to the token executor and that the completion listener fires.